When a file is downloaded through Android's DownloadManager, the completion handler reacts to every download-complete broadcast, including ones for the app's other concurrent downloads. It then stops polling, unregisters, and queries the wrong download. It should act only when its own download finishes.

Right now the BroadcastReceiver in downloadWithAndroidDownloadManager flips hasFinished to false (the flag name reads inverted, but false is what ends the polling loop). It also unregisters itself and builds a DownloadManager.Query from whatever id the intent carries. Because the completion broadcast goes out for every DownloadManager download the app enqueues, an unrelated completion can end our polling early and make us report on a different download. The real download then finishes with no listener.

I'll keep the id returned by downloadManager.enqueue in a local var the receiver can see, enqueuedId. It starts at -1L, not 0, because a missing extra reads as 0 through getLongExtra. The receiver reads the id first and returns at once on a mismatch, before touching the flag or unregistering, so it stays registered for the right broadcast. A broadcast that comes in before enqueuedId is set gets ignored, which is acceptable. A test should fire a completion broadcast with a foreign id and check that polling continues and the receiver stays registered. A second broadcast with the matching id should then finish the download.